The downloads overlay and its "clear downloads" action only work when the media repository is one specific implementation; any other implementation fails with a ClassCastException. Clearing should also reliably delete every download in the failed state. The overlay, the paged media list and the clear action should work against whatever repository the presenter holds, and the count and list should refresh after clearing.

Today ObserveDownloadStateLambda casts presenter.mediaRepository to DefaultMediaRepository just to reach its database. It uses that database for mediaPagingSource, which feeds a Pager of 15 items per page with no placeholders, and for mediaQueries when the result is ClearDownloads. That hard cast ties the overlay to a single implementation. I will read everything through the repository's localStore instead, which is what DeleteMediaLambda and the presenter's media count are moving to as well. The store exposes mediaQueries and mediaPagingSource directly, so the extra database hop disappears.

The raw delete also needs fixing. It runs "DELETE FROM mediaEntity WHERE download_state = ?" but passes no parameter count and binds the encoded failed state with bindLong. encodeFailedState probably yields the state's text encoding, so the value should be bound with bindString, and the driver call should declare its single parameter. I am not changing the statement identifier 2146503682, because the notification after it must use the same one for observers of mediaEntity to re-query. I still need to check that localStore really provides mediaPagingSource, and what type encodeFailedState returns. A test should build the overlay with a repository that is not DefaultMediaRepository. It should then check that ClearDownloads removes only rows in the failed state, keeps every other row, and that the count and paged list both drop the removed rows.